Hilt_WelcomeFragment's onAttach guard calls checkState on ViewBindings from the project's bindings package, which is a view-lookup helper and not a precondition utility. The guard against reattaching to a different activity should use Hilt's own precondition check, as the other Hilt fragments do, so the odd dependency goes away.

Right now onAttach reads the stored componentContext wrapper and calls ViewBindings.checkState. The check requires that either no wrapper exists yet, or FragmentComponentManager.findActivity(wrapper) is the same activity as the one being attached. If it fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is correct. The issue is where it lives: the bindings.ViewBindings helper is otherwise about view lookups. The same cleanup is underway in the binding and slider code, which are moving to androidx.viewbinding.ViewBindings.findChildViewById. That makes the local bindings helper probably removable, so this fragment must stop depending on it.

I'll switch the import to dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and message. That is what the Numbers, FilteredNumbers, Countries and Messages fragments are getting too. I'm not writing a local helper, because Hilt already ships this check. The rest of onAttach stays as is: initializeComponentContext and the injected flag. Before deleting bindings.ViewBindings, I still need to search for any other callers. A test should confirm that reattaching to a different activity still fails with this exact message, and that attaching to the same activity still passes.